Several Robolectric test classes each carry their own private copies of the same helpers: starting a screen, opening the screen a click started, reading text from a view, typing into a field, and reading the last dialog's message. These copies have drifted apart in small ways. I want one shared set of these helpers that every test uses. That way all tests behave the same, and a fix only has to be made once.

In PersonalJobsTest, `open(from, id)` clicks a view and then passes the next started intent to a local `build(Intent)`, which loads the activity class by name and sets it up. A local `text` reads a TextView from an Activity, a Dialog or a View. StrategyJobsTest and ExpertJobsTest each define their own `open`, `text` and `type`, and they differ. ExpertJobsTest's `open` asserts that something was started, while StrategyJobsTest's does not. ExpertJobsTest's `type` looks up ids on the activity rather than its decor view. StrategyJobsTest's `dialog()` would throw when no dialog has been shown yet.

I'm moving all of these into one `Screens` helper class in com.bm.jrfxs and statically importing from it, rather than picking one test class to hold them, since nothing ties them to any one test. PersonalJobsTest keeps its click-then-open `open(from, id)` because its tests call it. That method now delegates to `Screens.open(from)`, so it gains the "nothing started" assertion, and its local `build` and `text` go away. `text` should keep its Dialog case, which the shared `root` provides. Other callers of the removed helpers probably need a look too. The dialog reader returns an empty string when there is no dialog or no message view, and a test should pin that down.